The order detail screen builds its Volley requests, for fetching order card info and for confirming receipt, with a bare numeric method argument (1). A reader has to know Volley's internals to see that this means POST. I want these calls to read clearly as POST requests, matching the cleanup of literal magic numbers across the other activities. Behaviour must stay exactly the same.

In MyOrderDetailActivity, the card lookup and the receipt confirmation each construct a MapRequest with the literal 1 as the first argument. Volley's method constants put POST at 1, so both calls send POST today. The literal is only readable if you already know that mapping. The same pattern appears in ProductActivity, IndexActivity and PersonalActivity. There, IndexActivity even carries a "1 = POST" comment to explain it, so I'm replacing the literal with Volley's named constant everywhere for consistency. The other magic values in those files are being swapped for named constants in the same pass.

The file already imports Volley's Response but not Request, so I add that import and pass Request.Method.POST. The value is identical, so nothing changes at runtime. I'm deliberately leaving the odd ordering in the receipt method as it is. There, the token is put into attributes after the request is built, which still works only because the map is probably read lazily. Reordering that is a separate question. No new test is really needed beyond checking that both endpoints are still hit with POST and the same parameters.